The interest and avatar pickers configure their flexbox layout managers with bare integers such as 1, 0 and 2. A reader cannot tell which wrap, justify, direction or alignment mode is meant. The setup should state these modes by name, with the on-screen layout unchanged.

In setupInterestList, the FlexboxLayoutManager is configured with setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(2). These are the flexbox library's integer values for wrapping, flex-start, row and center. Nothing at the call site says so, and the same opaque block appears in AvatarFragment's setupAvatarList. I plan to swap each literal for the library's named constant: FlexWrap.WRAP, JustifyContent.FLEX_START, FlexDirection.ROW and AlignItems.CENTER. That means importing those four classes next to FlexboxLayoutManager.

The constants resolve to the same integers, so behaviour should not change. Items still lay out in wrapping rows, packed to the start and centred on the cross axis. I prefer this to a shared helper or a comment beside each number: the library's own names document the intent and are checked at compile time. Other fragments that set up flexbox this way probably deserve the same treatment and need a look. A check worth keeping is that the manager's flexWrap, justifyContent, flexDirection and alignItems read back as these constants after setup.